A site administrator in CONTENT_AND_USERS mode can currently reset the password of any non-system-admin user on their site, even when that user also belongs to sites the administrator does not run. Such a reset should be refused unless the administrator controls every site the user belongs to. System administrators should remain off-limits. This matters because one site's admin should not be able to change credentials that govern other sites.

In this password-reset permission path, once the actor is found to be a site admin in CONTENT_AND_USERS mode and the target system user exists, a non-system-admin target leads straight to a return, which grants the reset. The cross-site query, `m_userDao.getNotControllableUserCount(actorSystemUserId, targetSystemUserId)` run through `m_crossSiteQueryHandler`, only runs when the target is a system admin. There it can only choose between ForbiddenOperationException and the PermissionDeniedException that follows, so it never changes the outcome that matters. The check is guarding the wrong branch.

I'll move the count query inside the `!targetUser.isSystemAdmin()` branch and keep the same ForbiddenOperationException message for a non-zero count. Only a zero count returns and allows the reset. A system-admin target then always falls through to PermissionDeniedException, and the comment above that throw needs updating to say so. I'm keeping the cross-site query rather than a local site-membership check because the user's other sites are probably only visible across sites. The test should cover both sides. It makes a user a SITE_ADMIN_CREATOR, has that admin reset a same-site user's password successfully, then adds the target to another site as UNLICENSED and asserts that a second reset throws ForbiddenOperationException. The test file needs imports for ForbiddenOperationException and IUserService.